Handlers and activities call DialogHelper.createProgressDialog and Toast.makeText with bare numbers such as 1 and 2 for the dialog type and toast duration. Readers must guess what these numbers mean, and one comment exists only to explain one of them. Replace the bare numbers with named values so intent is clear and mistakes are less likely. Behaviour must not change.

In DialogHandler, case 666 builds the loading dialog with createProgressDialog(fragment.getActivity(), 1). Case 500 clears the login info and then shows a toast with a duration of 1. Half of a comment is there only to say that 1 means Toast.LENGTH_LONG. The same numbers appear in many handlers and activities. Some places also pass 2 as the dialog type, and SM_SaleProInfoActivity compares getVisibility() against 0. None of this is wrong, but it is unreadable.

I'll use DialogHelper.TYPE_LOADING for 1 and TYPE_LOAD_IN for 2. They must keep those exact values, because DialogHelper probably switches on the integer, and I'll check that. Toast.LENGTH_LONG and View.VISIBLE are framework constants equal to 1 and 0, so behaviour stays the same. With the literal gone, the duration half of the comment is redundant, so I'll shorten it and keep only the note about clearing login data first. There is no logic change to test. A build plus a quick check that the loading dialog and the long failure toast still show is enough.